Writing an ink stroke into the PDF annotation permanently drops the stroke's first point from the stored stroke. If the stroke is written again or redrawn later, its start is missing and the shape gradually shortens. The stored stroke should keep all its points after being written.

Inside InkAnnotation2, when a stroke is turned into a PDF ink annotation, the code calls points.remove(0) directly on this.points. It takes that first Coordinate as the path start, converts it with TransformationHelper.Companion.convertViewPointToPDFPoint, and then draws lines through what is left. Because the removal hits the stroke's own list, every pass destroys one real point. A second write loses another point, and a single-point stroke ends up empty. The drawer class follows the same pattern on its paths list and needs the same correction.

I will reassign points to new ArrayList<>(points) just before the removal. The existing remove(0) and the loop that follows then keep working unchanged, and the stored list stays intact. Rewriting the loop to index from 1 would also work, but it touches more code. A test should write the same stroke twice and check that both annotations match and that the stroke's point count has not changed.